The identity onboarding section no longer builds against the current shared libraries. The confirmation style type has moved, and the sheet helper is now called directly instead of through its companion. Update this section so it builds again, while still showing the photo capture sheet and the retake confirmation dialog the same way as before.

Right now IdentitySection imports DialogStyle from the dialog package and sets dialogConfig2.type to DialogStyle.ConfirmationType.CONFIRMATION before it builds a CoachDialog and shows it. It also opens the OnboardingPhotoFragment through SheetHelpers.Companion.show. Both of these rely on API shapes that the shared code no longer uses. The confirmation type now belongs to app.dialog.ConfirmationDialog, and show is reached as a static call on SheetHelpers. The simplest fix is to repoint the import and the two references. I don't want to rewrite how the dialog config is filled in. The retake configurer still runs before the type is set, so it cannot override the type, and the comment there stays accurate.

The same library change also touches other callers, such as the scroll lambda's adapter lookup and the OTP handler's presenter setup and fragment wrapper. Those get their own matching updates. I should still check that no other file in this area imports the old DialogStyle. A test, or at least a manual check, should confirm two things. First, tapping retake shows the dialog in confirmation style with the configured texts. Second, choosing a document type opens the photo sheet with captureState.documentType set to that type.